The transaction history screen still reads its response models through Java-style getter calls. The models in other files are moving to Kotlin properties, so those getters no longer exist and this view model will not compile. It needs to use property access instead, with no change in behavior.

Right now the response handler in TransactionHistoryViewModel calls getTransactionHistoryTabs(), getEn(), getId(), getData() and getTransactions() on TransactionHistoryTabs and TransactionObject. Those models are being changed into Kotlin classes with plain properties. The generated accessors keep the same names, so Kotlin callers should use transactionHistoryTabs, en, id, data and transactions. Only the call sites here need to change; the logic should stay exactly the same. If the language id is "en", the handler picks the en list. Anything else, including a null activity, picks the id list. A null data or an empty transaction list publishes nothing, and only the first transaction is posted. I am not wrapping the models or adding an adapter, because direct property access is the natural form once the models are Kotlin.

The safe-call chain on transactionHistoryTabs has to stay, since the property is probably nullable. Any other code that still uses the old getters needs a separate check. A test should confirm three things: the "en" branch picks the en list, the non-"en" branch picks the id list, and mTransactionDetail gets the first transaction and is left unset when the list is empty or data is null.